Several settings and profile screens reach the router and the screen/version helper under their plain class names. Sibling activities are moving to a shared set of local alias names for these, so this settings screen, opened at "/me/settings_activity", now reads differently from its neighbours. Its router and helper call sites should use the same alias names as the other activities, so the screens read alike and can be maintained as a group. Nothing a user sees may change: injection of the optional "name" extra, the version label and every navigation target must behave exactly as they do now.

Right now JHairyBothActivity calls ARouter.getInstance() in several places. It injects the @Autowired fields in onCreate before setStatusMode and initView. It builds the route to "/me/myaccount_activity". It builds "/main/web_activity" routes with string extras for the privacy policy, payment agreement, terms and community guide. In initView it also uses ScreenUtils to size topSpacer to the screen width and to fill versionText with getVersionName. The other activities in the same group, such as the register-name, about-me and my-account screens, are switching to import aliases for these classes: the router becomes ARouterHolder and ScreenUtils becomes SystemUtils. This file should follow the same scheme.

I'm adding the aliases as extra imports and leaving the plain ARouter and ScreenUtils imports in place. Kotlin accepts a class imported both under its own name and under an alias, and an alias is resolved at compile time, so the calls stay exactly the same at runtime. I won't write a wrapper object, because that would add a layer of indirection the sibling screens don't have. I'm rewriting every router call so this file has no mix of names for routing. For the helper, I'm only moving the getVersionName call. The two getScreenWidth calls that size topSpacer keep the plain ScreenUtils name, which matches the register-name screen, where getScreenWidth also still goes through ScreenUtils. That still-imported plain name is what lets those calls compile. Later I probably want to check whether the plain ARouter import is still used anywhere, since an unused import would only raise a warning.

Nothing about behaviour should move. Injection must still run before initView reads `name`. A check should confirm that each click listener still opens the same path with the same extras. It should also confirm that versionText still shows the app version and that the top spacer is still square at screen width. A build that compiles is most of the proof here, and a quick look at each navigation target covers the rest.